When an older account accepts the privacy terms from the resume visits screen, the visits are asked for again. If there are none, the outcome is wrong. The state comes back as error MYS-41 and the screen shows its error page, as if something had failed. An account with no visits should get the "no visits" result, MYS-40, and the screen should show its empty list. Otherwise a user who just accepted the terms sees a failure instead of an empty history.

Right now, after `ResumeVisits.TermsAccepted`, the reload that `ResumeVisitViewModel` does reports `ResumeVisits.Error("MYS-41")`. The older-account test even pins that code. I read MYS-40 as the code for "nothing found". MYS-41 probably belongs to another failure, and it is likely left over from the terms-refusal path. It should not be what an account with zero visits gets after accepting. The reload probably takes the wrong branch, or maps the reply wrong, once the terms are accepted. Separately, `ResumeVisitsActivity` appears to treat every `Error` the same way and shows its error page. The no-results case needs to go to the empty list instead. I still need to check how the activity picks between `NoResultsRecyclerAdapter` and the error page, and fix the view model or request handling so MYS-40 comes through.

The older-account test should pin both halves. First, the first `Error` after `TermsAccepted` is `Error("MYS-40")`. Second, the `resumeVisits_recycler` RecyclerView in the launched activity ends up with a `NoResultsRecyclerAdapter` as its adapter. I use `await` for the adapter check because the adapter is set once the state has been handled, not synchronously. To do that, the test needs the activity that `launchRecording` returns, not just the recorded states.